In HebrewTagHandler, the local variable holding the default score for tokens that do not start with a Hebrew sign is called `threeDots`. The name says nothing about its purpose and misleads readers. It should be renamed to reflect that it is a fixed score, with no change in behaviour.

Inside the method that builds `tokenListScored`, a local double is set to 0.8 and named `threeDots`. The only use of it I can find is in the early-return branch. For a token that does not start with a Hebrew sign, that branch gives the token a default `AnalysisInfo`, wraps it in a single-element `LinkedList`, and pairs it with the 0.8 score as the only entry. The comment above the branch already calls this "a fixed score", so the variable name is the only thing out of step. It is unclear why it is called `threeDots`, and the name suggests something about ellipsis handling that the code does not do.

I'll rename it `fixedScore` to match the comment. I'll keep it a local rather than promote it to a class constant, because it is used only in this method and scope doesn't need to change. Both the declaration and the one reference in that method have to change together. I should still check that nothing else in the method reads the variable. The value stays 0.8, so existing tests should pass unchanged. A regression test could pin down that a non-Hebrew token comes back as a single entry scored 0.8.